The add-friend result handler still targets the old video room screen. It expects a RelationType result and updates a friend panel under the old layout's content section. The video chat screen now has a bottom bar that holds the friendship view, and friend requests report a different result type. A successful request should show "become friend" in that bottom-bar friendship view, and the success logging should keep working.

Today FriendRequestCallback is a ResultCallback of RelationType and holds a VideoRoomFragment. On success, if the result equals RelationType.FRIEND, it updates fragment.binding.content.friendPanel with the relation and plays friendContentAnim with the become_friend string. Whatever the result, it then asks SessionManager to reload the target user so cached relation data is fresh. The screen is moving to VideoChatFragment, whose binding exposes a bottomBar. Sibling callbacks are moving the same way: ActivityResultCallback now binds to bottomBar.avatar, and the purchase handlers refresh bottomBar.emojisView. So this callback has to follow.

I'll switch the generic type to FriendResult and hold a VideoChatFragment. The FRIEND check compares FriendResult.FRIEND. The friendship view probably takes its own status type, so I'll pass FriendStatus.FRIEND instead of forwarding the result object. The reload and the single logging event name stay as they are. Non-FRIEND successes still skip the animation and are still logged as success.

I still need to check that whoever builds this callback passes a VideoChatFragment, and that the request API now returns FriendResult. A test should pin down that only a FRIEND result animates the bottom-bar friendship view with the become_friend text, and that every success still triggers the target-user reload.